The shared list of benchmark engines is being replaced by a use-case list parsed from the XML config, and the "UX tests" button must keep working. It should still select only the "ux" use cases, deselect everything else, and launch the workload controller.

Today the UX button's click listener checks that scroll-perf is present. It then walks JalteRia.testEngines, sets `selected` to true on entries whose `category` is "ux", sets it to false on the rest, and starts WorkloadController. That array and its field names are going away in favour of JalteRia.jalteriaUseCaseList, which holds UseCaseDetails entries. Their equivalents are `type` for the category and `useCaseEnabled` for the selection flag. The listener has to be retargeted, or it stops compiling and the button no longer selects the right tests.

I keep the logic identical and only rename: the same "ux" string comparison and the same select/deselect pattern. The sibling listeners (all-tests, media, the start listeners) and the adapters need the same renaming so they stay consistent. The Intent is still built inside the loop, which is untouched by the rename and probably worth a separate look. A test should check that after a click only the use cases of type "ux" have useCaseEnabled set.